In the podcast playlist view, tapping the clip that is already loaded does nothing when playback is requested. The source is left as is, so a paused clip stays paused. Tapping the current clip should start playing it, as users expect, without reloading it.

Right now the method builds a fresh media source from the clip and sets autoPlay and notificationEnabled on it. It only assigns the new source when its uniqueIdentifier differs from the current source's. When the identifier matches, the new source is thrown away along with its autoPlay flag. So a tap on the loaded, paused clip has no effect. The comment even describes this as intended, but users expect the tap to resume playback.

I'll keep the guard on the identifier so the same clip isn't reloaded, which would probably restart it from the beginning. I'll add an else branch that calls playerManager.play() only when autoPlay is true. That way a non-autoPlay call on the same clip still leaves it alone. I also need to update the comment to match. Calling play while the clip is already playing is probably harmless, but I should check that playerManager treats it as a no-op. A test should pin down three cases: a different clip replaces the source, the same clip with autoPlay calls play once without replacing the source, and the same clip without autoPlay does neither.